Several methods in PbHQDetailComFragment, and a couple in PbTradeUtils, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the trade-availability checks and the saved-state lookup. Return these values directly, keeping every method's behaviour and return value exactly as it is today.

Right now the fragment's saved-state getter casts bundle.getSerializable(getBundleKey()) to FragmentState, stores it in stateMap, and returns that. The two trade-visibility checks store their boolean in isCanTrade first: one is front_supportTrade combined with the is_virtual/virtual_ruleType ternary, the other is cloudTrade with the same ternary plus isNormalStock(). The alert check does the same with alert && isNormalStock(). In PbTradeUtils, bret and result hold the values of getHQData and getQHStockHQData just before they are returned. None of these locals is read anywhere else. The fix is to return each expression directly. While I'm there I'll also drop the redundant parentheses around the getQHStockHQData call.

I'm deliberately not simplifying the `is_virtual ? virtual_ruleType : true` ternary into `!is_virtual || virtual_ruleType`. It is logically equivalent, but this cleanup should stay purely mechanical so that anyone reviewing it can see the expressions are unchanged. Short-circuit order is kept, so isNormalStock() still runs only when the preceding operands are true. The cast in the state getter still throws if the stored value isn't a FragmentState, and the existing comment already warns about that. A test only needs to confirm that the existing results stay the same for virtual and non-virtual contracts and for both a present and an absent bundle key.